MODIS granules are oriented wrongly: every Aqua granule gets flipped and no Terra granule ever does, whether the pass is day or night. The solar zenith computed for the first scan line should decide the flip, so daytime Aqua and nighttime Terra granules are rotated.

In ModisObject, sz, vz and az are local boxed Doubles set to 0.0 and passed to GliderNavigate.calculateAngles. Java passes those references by value, so whatever the method computes never reaches the caller. sz stays 0.0, and the Aqua/Terra branch below always sees a zero zenith. That is why Aqua always flips and Terra never does. The same trap appears wherever calculateAngles is called with MissingSolarZenith in ModisMetadata and ModisChannels, and in ModisChannels it also leaves the cos(sz) divisor at 1.

One fix the signature invites is a mutable holder or array as an out-parameter. Only the solar zenith is read here, though, so I will have calculateAngles return the angle in degrees and assign it to sz at every call site. The existing arguments stay in place so no caller breaks. The double return auto-boxes into the Double sz. A test should pin the computed zenith: below 1° at the equator at equinox noon, above 90° at local midnight, and about 36.6° at 60 N on the June solstice.